When a device ID request is started, the caller that starts it never gets the result; only callers that arrive while a request is already in flight are notified. Callbacks also stay registered after delivery, so they fire again on later results. Every caller should be notified exactly once.

Right now the request method returns early when a request is already running, and the comment on the result loop says callbacks are added to `callbacks` while a request is in progress. The caller that flips `requesting` to true never puts its own `callback` into that list, so the result loop never reaches it. That loop also iterates `callbacks` without clearing anything, so every earlier listener gets called again on each later result.

I register the initiating callback right after `requesting.set(true)`, guarded against null so a caller without a callback is fine. In the loop I remove each callback just before invoking it, so delivery happens once. Removing during a for-each only works if `callbacks` is a concurrent collection such as a copy-on-write list, so I still need to check how the field is declared. A test should confirm that the first caller receives the device ID, that a concurrent caller does too, and that no callback runs twice across two requests.